The persistence accessor methods across the entity classes use clumsy parameter names such as `mattruniquevalue`, `objPC`, `rthis`, `paramBoolean` and `StateManager`. These names are hard to read and inconsistent between classes. They should be descriptive and uniform, so the enhancement code is easier to follow and review. Behaviour must not change.

In `MAttr`, the static setter `pcSetuniqueValue` takes its new value as `mattruniquevalue`, an all-lowercase run of the class and field names. The value is assigned directly to `uniqueValue` when `pcStateManager` is null. Otherwise it is handed to `settingObjectField` at index `pcInheritedFieldCount + 3`, together with the current value. I'm renaming the parameter to `uniqueValue` so it matches the field. Inside the method the field is always reached as `mattr.uniqueValue`, so the parameter doesn't shadow anything that matters. Both branches keep their logic, their index and their early returns exactly as they are.

The same cleanup is going into other entity classes. `UDerAttr` and `RDerAttrTemplate` switch to `inst`, and the `pcNewInstance` overloads switch to `sm` and `clear`. This is rename-only, so no callers change, because the parameter names are private to each method. There is no new behaviour for a test to pin down. An existing test that sets `uniqueValue` on an unmanaged `MAttr` and reads it back is probably enough to confirm nothing shifted.